A first QQ sign-in currently fails on real devices. The user taps the QQ button, reaches the binding web page, and binds an existing phone account. The page then tries to tell the app that login finished, and nothing happens: the app never leaves the binding screen. Even when the flow does go through, the member session (s_id and token_verify in the "member_param" preferences) is not saved, so the member centre has no session to use. A bound QQ account should land the user on the main screen as that member, with the session stored.

In LoginWeb, the page signals completion by calling android_obj.loginSuccess(), and the activity registers an anonymous object for that name through addJavascriptInterface. The loginSuccess method carries no @JavascriptInterface annotation, though. On current WebViews only annotated methods are exposed to page script, so on a device the call never reaches the app. Separately, the ok() handler checks that status is "1" and calls getUser_2().loginIn(). It then routes to MainFragment with type "12" when the type is "main", but it never writes the returned session into "member_param". The password login path probably does write it, which is why only the QQ route ends up without a session.

The fix is to annotate loginSuccess with @JavascriptInterface. Then, in ok() after loginIn(), I read item's "data" map and commit s_id and token_verify to "member_param". I am keeping the anonymous bridge object rather than pulling it into a named class. The annotation is all that is missing, and the page depends on the name android_obj staying the same. I assume "data" is always present on status 1, and I still need to check that against the server stub. If it can be missing, this code throws.

The test drives the real flow. It starts the stub server, adds a member, and sets the stub QQ openid. It clicks R.id.qq and builds LoginWeb from the next intent, then submits the bind form to the page URL with check=bind and expects "绑定成功" in the response. Because the test calls the bridge method reflectively, which works whether or not it is annotated, the test has to assert the annotation directly. It fetches android_obj from the shadow WebView, checks that loginSuccess has the annotation, and only then invokes it. Finally it checks the next intent's type is "12", that s_id matches the member's auto_id, and that the member centre shows the name.